The daily withdrawal limit in the VIP privilege table is shortened to thousands even when it is not a round number, so a limit of 10005 does not show as 10005. A player reading the table then sees a limit that is not their real limit. The shortened "K" form should be used only when the amount ends in 000, so 30000 reads "30K". Any other amount should show in full. This applies to both VIP detail tables, the legacy one and the newer one opened from the new VIP page, since both show the same per-level column.

Both detail screens, VipPrivilegeDetailLegacyActivity and VipPrivilegeDetailActivity, fill vipPrivilegeSettingRV with a header row followed by one row per level, which is why the tests expect 1 + 3 items. The vipSetting2 column of each row holds that level's daily withdrawal limit. The tests feed VIP_DETAIL, and one level in it carries "20000". That round value hides the problem: any form of "shorten to thousands" shows it correctly, so the current tests cannot tell whether a non-round amount survives.

The cause is probably that the formatter behind vipSetting2 shortens every amount to thousands without first checking that nothing is lost. I still need to find that code and confirm exactly what it does with an amount like 10005. The rule I want is plain: shorten only when the amount string ends in "000". Otherwise show it as given. I prefer this over rounding, or over showing three decimals such as "10.005K", because the point of the fix is that the player sees their exact limit. A suffix check on the string also avoids parsing, so an amount the server sends in an unusual form passes through untouched rather than being guessed at. The legacy and new tables should share that rule, or at least apply it identically, because the new page's test and the legacy test assert the same expectation.

For edge cases, exactly 1000 should become "1K" and 10005 stays whole. An amount that has decimals or is empty should fall through to the full text, not throw. "0" does not end in "000", so it stays "0". Something like "1000.00" would not be shortened either. That seems acceptable, but it is worth checking what the API actually sends.

For the tests, in showsMyLevelAndOpensTheTable I change "20000" to "10005" and assert that the row at adapter position 2 reads "10005". In theNewVipPageOpensOnMyLevel I do the same substitution and also give the level after it a withdrawDailyMaxLimit of "30000", placed next to its withdrawTimes of 9. That lets me assert position 2 reads "10005" and position 3 reads "30K". Together these pin down both branches on the newer table, and the legacy table shows the full-number branch. The legacy test uses native graphics mode so rows take real height; the position 2 view holder should already be bound there since the top row is reached afterwards. In the newer test I need to confirm that positions 2 and 3 are laid out so findViewHolderForAdapterPosition does not return null.

Nothing else in these tests should change: the other answers for getVipSettingsV2, getPlayerRecentStat and the intent checks stay as they are. A short comment beside the new assertions, saying the limit is shortened to thousands only when it ends in 000, documents the rule.